Several UI tests for a running booking repeat the same three-line sequence: wait for the tutorial pager, tap its skip button, then wait for the active booking overview. The copies live in the car control, change booking, active booking, badge, map and new booking tests. If the start-up flow changes, every copy has to be edited. There should be one shared way to reach the overview, and every test should use it.

Today `CarControlTest` repeats the flow in two places: `connectedPanel` and `panelShowsTheConnectionToTheCar`. Each one calls `AppHarness.waitForScreen` for "TutorialPagerFragment" in `R.id.app_mmt_overlay_fragment_container`, clicks `fragment_tutorial_pager_skip_button`, then waits for "ActiveBookingOverviewFragment" and keeps the view. `ActiveBookingTest` already wraps this in a private `openOverview`. The other test classes inline the same steps. It is one fact about the app, that a booking found at start opens past a one-time tutorial, copied into many places.

I am moving it into `AppHarness` as a public static helper that returns the overview view. `AppHarness` already holds `waitForScreen` and `signInToMain`, so the helper fits there. Making `ActiveBookingTest.openOverview` shared would couple the test classes to each other, which is worse than using the harness. Every caller needs the same behaviour, so the helper takes no arguments for the tutorial step. In `CarControlTest`, both sites switch to the helper, and the rest of each test stays the same: the swipe-enabled wait, the hint checks and the returned overview. Callers that ignored the returned view keep ignoring it, and `ActiveBookingTest` drops `openOverview`. This is a pure refactor, so the existing tests passing unchanged is the check.